Wizard pages have no common way to build their content, validate their input or finish. Each subclass assembles its own layout and uses its own names for checking input and reporting errors. The tunnel configuration page, for example, expects standard validation and error-reporting hooks from its base class, and those hooks do not exist there today. The Finish button also closes the wizard directly, so a page has no chance to check or save anything first. The base page should offer a standard build order, a titled header, overridable validation and finish behaviour, and a shared check for empty required fields.

Today WizardPage holds the back, next, finish and cancel buttons. When the wizard is a WizardDialog, it wires them straight to goBack, goNext and finishWizard, and cancel goes to confirmCancel. That is all the base class does. It builds no content and has no validation step. Finish bypasses the page entirely, so a subclass cannot run its own checks or saving before the dialog closes. Pages such as TunnelConfigPanel are being moved onto validatePage and invalidData, and those names need a home in the base class.

I will give the page a template-method lifecycle. initialize() calls createComponents, then addListeners. It then builds a header panel with a bold title label, shown only when getTitle returns non-null, plus extraLabel. The page content comes from createPanel inside a small horizontal empty border. I cannot call initialize from the WizardPage constructor, because the subclass fields are not yet assigned at that point. Subclasses call it at the end of their own constructor, and the javadoc says so. createComponents creates extraLabel, so overrides must call super first. If one forgets, header.add receives a null label, and that rule needs to stay documented. The default createPanel returns an empty JPanel, so a page that overrides nothing still builds.

For validation, validatePage returns true by default, and canProceed delegates to it so that moving forward can be gated separately later. Whether WizardDialog.goNext actually consults canProceed still needs a look. Without that, the hook does nothing for forward navigation. The finish button will call doOk instead of finishWizard directly. The default doOk still calls finishWizard, so behaviour is unchanged unless a page overrides it. goToPage wraps dialog.showStep. onPageAction shows the named step and then forwards the action to the wizard if the wizard implements PageActionHandler. I need to check what showStep does with an action string that is not a step id, since every action goes through goToPage first.

validateField mirrors the helper being added to AbstractStepPanel. Blank text, including whitespace only, fails. If the page is not showing, it navigates to the given page id first. When the page implements InvalidDataHandler, the error goes to invalidData, which matches how TunnelConfigPanel now reports problems. Otherwise it falls back to GuiUtil.showMessage with message type 2 and focuses the field. The meaning of that 2 is unclear from here, and it is probably a warning level. Only the first failing field gets reported when callers chain checks with &&.

Tests should pin down the following. The finish button routes through an overridden doOk. validateField returns true with no message for non-blank text. It returns false for empty and whitespace-only text, and calls invalidData on a handler page or shows the fallback message otherwise. initialize omits the title label when getTitle is null but still adds extraLabel and the createPanel content. The other subclasses of WizardPage need checking for old method names like validateInput and showError, and for constructors that never call initialize.